When the map surface is resized while the view is paused, the new size is thrown away. After resuming, the engine keeps the old frame, so screen-to-coordinate conversion is wrong until another resize arrives. Resuming should apply the size that came in during the pause. Separately, destroying the view should also end its background image-loading threads instead of leaving them running.

Right now `MapRender.onSurfaceChanged` returns early when `m_Paused` is set, and nothing remembers the width and height. So `setMapFrame` never receives a size that arrived during a pause. I'll store the pending size in the renderer. When `enableBrushFrame(true)` runs on resume, it queues one `setMapFrame` onto the GL thread, which keeps the native call on the GL thread as before. I'll clear the pending width once it is passed on so that a second resume doesn't send it again. Calling `setMapFrame` directly from resume would be wrong, because resume runs on the UI thread.

The job7 test should keep checking that nothing reaches native code while paused, and add a check that the paused 100×100 size is in effect after `onResume`. For destroy, the image executor should shut down only after the messages queued before the delete have been handled. I'll post the shutdown after `deleteMap`, and the destroy test will assert that `awaitTermination` succeeds.